The shared local store for the signed-in user lives on a static field called `Constants.encryptor`, even though it holds an `AppDatabase` and does no encryption. The name misleads anyone reading or testing the code. It should carry a name that says it is the app database, used consistently by production code and tests.

Right now `SplashActivity` assigns `new AppDatabase(this)` to `Constants.encryptor`. Everything else then reads user fields, balances, details and tasks through that field. This includes `TaskFragment`, the splash login task and, per the splash comment, `MainActivity` and `NotifyActivity`. The tests do the same: `LoginActivityTest` reads `getUserField("username")`, `"emailid"` and `"mobile"` from it after signup, and checks that `emailid` stays empty when the server reports the email is already registered. The field is typed `AppDatabase`, so the name `encryptor` only confuses. I am renaming it to `database` rather than adding an alias, so there is one name for the shared instance.

This is a pure rename with no change in behaviour. The declaration in `Constants` and every reader, including `EarningWalletTeamTest`, `AccountActivityTest` and the splash comment, must move in the same change, or the build breaks. I still need to search the rest of the project for leftover uses. The existing test assertions stay as they are. Passing them against `Constants.database` is the check that the rename is complete.